Loss-rate methods cannot be handled uniformly through their common base type. Code that holds a generic loss-rate object needs to compute, read and write parameters, list parameters, look up parameter owners, reset state and so on. Today those operations are missing from the base type, so the callers do not build. Each loss method also keeps its own impervious-area parameter and its own interval, running and run-total loss values. The base type should offer these operations with harmless defaults and hold that shared state, so each method overrides only what applies to it. Routing and canopy code is getting the same treatment.

Right now LossRateBase holds the shared state for loss methods: the ModelParameter parameter, the double imperviousFraction, and the period and instant loss series. It also has the accumulator and release/dispose handling. The operations callers want are not declared on it: computeRate, compute, computeAtTime, computeDeficit, setSeriesValue, read/parse/write of parameters, the various parameter-list getters, owner lookups, resetState, setUnitSystem, setLabels and the rest. So code that works against a LossRateBase reference cannot call them. RouteBase has the same gap, and SimpleCanopy is being adjusted to a reworked Canopy surface.

I have two options. One is to declare these abstract. The other is to give each a concrete do-nothing body. Abstract would force every loss subclass to implement dozens of methods, and most of them do not apply to a given method. A gridded-only call like removeGrid means nothing to a lumped method, for example. So I give each one a default that is safe to ignore. Int results return 0, except getIndex. Boolean queries like isIterative, isGridded and hasRate return false. parseParameters and readParameters return false, so "not handled" reads naturally. Owner lookups (getParameterOwner, findParameterOwner, findOwner) return null, the same "not mine" convention SimpleCanopy uses. The list getters return a new java.util.ArrayList each time rather than null, so callers can iterate without guarding. Each call gets its own list, so nothing is shared between callers. The one non-trivial default is getIndex, which returns lossIndex, a field the class probably already keeps.

I am also moving state into the base. That is a ModelParameter percentImpervious for methods that have one. It also covers three doubles: stepLoss for the current interval, cumulativeLoss for the run so far, and totalLoss for the last run. They are protected so subclasses can use them directly. percentImpervious sits beside the existing imperviousFraction, one as the editable parameter and the other as the computed fraction.

The risk is collisions with existing subclasses. If a subclass already declares one of these names with a different return type, compilation breaks, for example a void computeRate, or a writeParameters that is void, as RouteBase's is. If only the parameter types differ, it silently becomes an overload instead of an override. A subclass field named stepLoss, cumulativeLoss, totalLoss or percentImpervious would shadow the new base field, and base-level code would read a value that never changes. I need to walk every LossRateBase subclass for these cases. Another cost of defaults is that a subclass that forgets an override quietly does nothing. Where a subclass is meant to override, I will add @Override so a mismatched signature fails loudly. LossRateBase implements ParameterOwner, so some of these may be satisfying interface methods, and those bodies need to agree with the interface contract. I also need to confirm that PrintWriter, List, HecTime and ParameterGridType are imported.

The surrounding work is not in this class. RouteBase gets the matching set of defaults. SimpleCanopy forwards the new Canopy method names to its existing implementations. Callers move from getTimeInterval to getTimeStep, from getName to getInternalName, from Parameter to Parameter2, and from getParameters to getBasinParameters, and those call sites need checking as well.

A test should use a minimal concrete subclass. It should check that the defaults behave as written: zero results, false queries, null owners, and empty lists that are distinct objects on each call. It should also check that getIndex reports lossIndex. A second check should confirm that an existing loss method which overrides compute or getParameters still dispatches to its own override through a LossRateBase reference.